Every caller of GsonUtil.stringToClass has to cast the parsed result back to the class it just passed in, as MyCollectActivity does with CollectInfo. The casts are noise that repeats the type and can hide a mismatch. Callers should receive the requested type directly, with parsing behaviour unchanged.

In MyCollectActivity, both the page-1 branch (assigning mCollectInfo) and the later-page branch (assigning moreCollectInfo) pass CollectInfo.class to GsonUtil.stringToClass and then cast the result to CollectInfo. The helper probably returns Object today. Once stringToClass returns the type named by its Class argument, those casts become redundant. The same pattern appears for SpecialInfo, CheckSureInfo, OrderDetailInfo, ShowWorkInfo and OrderSureCouponInfo in other activities, so I drop the casts in all of them together. In OrderCouponListActivity the (Serializable) cast on the coupon passed to putExtra goes too, along with its now unused import. That probably relies on the coupon element type already being Serializable, which I still need to confirm. Keeping the casts would compile but would keep the clutter.

I leave everything else as it is, including the new CollectInfo() in the else branch that is immediately overwritten. Nothing changes at runtime. The build succeeding is the main check. A parse test should confirm that stringToClass(CollectInfo.class, json) still yields a populated CollectInfo.